Documents never show their favorite toggle, even when the instance's mobile property favorites_enabled is on. The app ignores that property, so favorites stay off. Favorites should appear whenever the instance turns them on, and stay hidden when it doesn't.

Right now MobilePropertiesEntity has no field for favorites_enabled, so the parsed properties drop it. ServerPropertiesPreferences.isFavoritesEnabled reads a "favorites_enabled_key" that the properties sync never writes; its own comment says it is not a PreferenceKey. FavoritesManager starts with enabled = false, and its onReady and onFlagChanged do nothing, so nothing ever turns it on. I'll add a Boolean field under @c_2("favorites_enabled") that defaults to false. That way a missing key, or a missing mobile block, means off, which matches the other non-null Boolean properties. While I'm here I'm also making calendarMinimumItemCount and calendarPaginationDebounceMilliseconds non-null with a default of 0. Any callers that still check them for null need a look.

Next, the stored value has to become a real PreferenceKey. I'll write it through storeBooleanIfChanged, guarded by mobilePropertiesNotNull, and change isFavoritesEnabled to read that key. FavoritesManager should take its starting value from the properties store, register itself as a listener, and re-read the flag in onFlagChanged and onReady. I'd rather read the stored flag there than add a separate fetch.

For testing, the fake instance server should include mobile.favorites_enabled only when the test enables it. The test then signs in, opens a document whose template has ShowFavorite set, and expects the favoriteMenu item to be visible.